The remote WMP helper has two problems. After it sends the "stopsoftware" request, the socket is never closed, and the stream is left open if the write fails. And if launching the program throws an IOException, the "already working" flag stays set, so every later start request is ignored until restart. Both should recover cleanly.

Right now, in the stop path, the code wraps the socket's output stream in a BufferedWriter, writes the GET line, flushes, closes the writer and nulls it. If write or flush throws, the writer and socket are never released. Closing the writer probably closes the socket's stream too, but the socket object itself is never closed explicitly. I'll put the writing in a try and close the socket and null wr in a finally. That way the connection is released whether the request goes out or not. Closing a socket that is already closed is harmless.

For the start path, isWorkingLocal is set to true before rt.exec runs, so repeated calls do nothing. That is intended. But an IOException from exec leaves it true forever. I'll reset it to false in the IOException catch and update the comment to say a failed start clears the flag so the next call retries. The InterruptedException branch stays as it is. A test should check that after a failed launch a second call tries again, and that the socket ends up closed after a stop, even when the write fails.